The test harness that drives the app like a phone cannot yet cover the alarm jobs: the Alarm screen, setting the alarm time, choosing the alarm tone, and the alarm going off. Those tests need to act as a user would. They drag the volume and brightness bars, spin the time-picker wheels and let go, tap rows in lists, and press buttons that react to touch instead of click. Closing a screen also has to leave the app settled, so that later assertions see the screen underneath and the commands it sent.

Right now Phone can start the app, open screens, close them, and report unit messages. report() calls settle() after sending. The close path only restarts and resumes the new top activity when the stack is not empty, and it never settles. So any work the revealed screen queues, such as sending the alarm time after the picker closes, is still pending when the test looks. I'll call settle() whenever a screen closes, whether or not the stack is empty. That is cheap and matches what report() already does.

For input I want static helpers on Phone so tests read like user actions. SeekBar.setProgress alone is not enough, because the listener is told fromUser=false and the activity probably ignores that. So seek() sets the progress and then calls the shadow's OnSeekBarChangeListener with fromUser=true. The kankan WheelView only changes on real gestures. scroll() sends a down, a move and an up. It takes the item height as a fifth of the view height, which is an estimate, and moves by items times that plus one pixel so rounding does not land short. For ListView, tapRow() populates items through the shadow before performItemClick, since rows are not laid out otherwise. press() sends down and up events for views that watch touches rather than clicks.

The new alarm tests should pin down the exact command list after the switches and bars change. They should also check that closing the picker returns to the Alarm screen with "02 19 30 00" sent and "7:30 PM" shown. If the wheel scrolling under- or overshoots, those assertions catch it.